After a user picks a player (VLC, MX Player or web cast) from the stream chooser, the dialog is only hidden, not closed for good. Hidden dialogs stay attached to the activity and can leak its window. Once a player is launched, the chooser should be fully dismissed.

In StreamPlayClickListener's switch, each branch takes the first entry of media.getStreamLinks() as a StreamLink. It hands the link to one of the UiUtils play methods, then calls dialog.hide(). Hiding only makes the dialog invisible. The dialog stays tied to the activity's window, so if the activity finishes while the player runs, the window can leak. A later reshow could also bring back a stale dialog. The chooser is meant to be one-shot, so dismiss() fits: it tears the dialog down and fires any dismiss listener, which hide() does not. That difference probably needs a quick check on whether anything relies on it.

The fix is just dismiss() in all three branches, keeping the call after the player launch. FirstSourceClickListener and FirstStreamClickListener use the same hide-after-play pattern, so they get the same switch, including the comment in FirstStreamClickListener that says "hidden". A test should confirm that choosing each option leaves the dialog no longer showing.